The puzzle preview screen, like its sibling preview screens, is wired to in-project wrappers for the event bus, the subscriber annotation, the list adapter and an image-fitting helper. It should instead use the real library types: the greenrobot EventBus for registration and the Subscribe annotation, and the BaseQuickAdapter from the adapter library. The fitting call should use the helper's current name. Until this is done, the preview screens are inconsistent with each other, and the backHome event may not reach them. That event is what closes a preview when the user goes home.

Right now the activity registers itself in initData-style setup through BusManager.getInstance().register(this) and unregisters in onDestroy the same way. Its imports pull BaseQuickAdapter and Subscribe from the unnamed package rather than from the libraries. The class already imports org.greenrobot.eventbus.ThreadMode, so the backHome subscriber mixes a real ThreadMode with a local Subscribe annotation. If the annotation isn't the one EventBus scans for, registration would probably fail or find no subscriber methods.

I'm switching to EventBus.getDefault() for both register and unregister, and importing Subscribe and BaseQuickAdapter from their library packages. The sibling previews are moving the same way, to EventBus.getDefault(), org.greenrobot's Subscribe, and BaseQuickAdapter.OnItemClickListener with onItemClick. So I'm aligning this file rather than keeping a wrapper for it alone. The register and unregister pairing stays where it is, registered during setup and released in onDestroy, so delivery still only happens while the screen exists. The image loader call to ImageRotationUtil.adjustImage becomes fitToView, which is the name the other previews now use. I should check that fitToView keeps the same argument order of view, bitmap, width and height.

I still need to check whether anything else here uses the unnamed BaseQuickAdapter API, such as short method names on the adapter or listener. Those would need the library names too. A test should open this preview, post a BackHomeEvent, and confirm the subscriber handles it. It should also confirm that, after onDestroy, no further events reach the activity.